When a user asks to disconnect while the robot is still in the middle of connecting, the service keeps the connection attempt alive and still reports "connecting". The attempt can then complete on its own and the robot connects against the user's wishes. A disconnect request during connecting should abort the attempt and report the state as disconnected.

The disconnect path checks the profile connection state. When it is STATE_DISCONNECTED, it only calls updateConnectState(STATE_DISCONNECTED). When it is STATE_CONNECTING, it calls updateConnectState(STATE_CONNECTING), which echoes back the state the user wants to leave. In neither case is the underlying GATT attempt stopped, so a pending connect can still finish later. I'll add a small helper that looks up the BluetoothGatt for deviceAddress through globalGatt and calls disconnect() on it. Both null cases need guarding: globalGatt itself, and a gatt that doesn't exist for that address. I'll call the helper in both the disconnected and connecting branches and then report STATE_DISCONNECTED. Calling disconnect() on an already idle gatt should probably be harmless, but it's worth a look. Close is not part of this. The helper only disconnects.

While I'm here, updateConnectState reads the listeners field several times. If the field is replaced between the null check and the loop, the loop could act on a different list than the one checked. Reading it once into a local fixes that. Tests should pin down that disconnecting in the connecting state calls disconnect on the pending gatt and notifies listeners with STATE_DISCONNECTED. They should also check that a null globalGatt does not throw.